When thumbnails are embedded in the PowerPoint export, pictures placed through the linked-picture path ignore the thumbnail size worked out for their node and always stretch to fit the slide. They should use the same thumbnail size as the rest of the export, so slides look consistent. The export without embedded thumbnails should keep fitting linked pictures to the slide. No node should ever pick up a size left over from an earlier node. That includes nodes with no link or a link that is not an image.

Today the node visit resets the `thumbnailSize` field only inside the branch where the node has no link URI and `linkURI` passes `PathUtil.isImageFile`. `addLinkedPicture` is a static helper. It always calls `addPicture` with a null size and a -10 ratio, which selects fit-to-slide sizing. So the embed-thumbnail setting has no effect on linked pictures. Because the helper never reads `thumbnailSize`, the narrow reset has not mattered so far.

I want `addLinkedPicture` to pass `thumbnailSize` when `embedThumbnail` is set, and null otherwise, keeping the -10 ratio so the fallback is still fit-to-slide. That means reading instance state, so the helper can no longer be static. The `addSlide` overloads probably reach it, so they have to drop `static` too. I still need to check that nothing calls them from a static context.

Once the helper reads the field, a stale value becomes a real bug. A node with no link URI, or with a non-image link, would inherit the size of an earlier node. For that reason I move the reset to the top of the per-node block, before the link URI is even read, so every node starts from null. Where the size is filled in again for nodes without a link probably needs a look, to be sure that path still sets it.

Tests should cover four cases. First, with thumbnails embedded, a linked picture gets the node's thumbnail size. Second, with them off, it still fits the slide. Third, a node without a resolvable image that follows one with an image falls back to fit-to-slide and does not reuse the earlier size. Fourth, the same holds for a node whose link is not an image file.